When a bracelet is bound and the history sync starts, a second sync can begin before the first one's server history fetch has finished. This happens, for example, when the login triggers its own sync. In that case the same server history rows get stored in the local bracelet data table twice, so step counts and other records show up duplicated. Overlapping sync requests should leave exactly one copy of each server history record. A screen test should cover this so the duplication cannot come back.

ReportLogManager.startSync fetches the bracelet's history from the server and writes it into the handring table through DatabaseManager's getHandringDao. It marks completion with AppPreferences.isBraceletUpdate. Nothing appears to stop a second startSync call while the first fetch is still in flight. Both calls would then see the history as not yet fetched, both would download it, and both would insert the same rows. The login flow probably calls startSync on its own, so two calls close together is a realistic case and not a contrived one.

The fix belongs in ReportLogManager. While a fetch is under way, a later startSync should be a no-op, or it should join the running fetch. That seems better than deduplicating rows at insert time, which would depend on row identity across Type/utc/nums and would still waste a request. The in-progress state also has to clear when the fetch fails, or sync would stay blocked forever. I still need to check how that manager tracks completion and where login calls it.

The test should set up the overlap that matters. First it uploads one steps record through BraceletApi.uploadData with a known timestamp (a minute ago) and the value "6000". Then it saves an LsDeviceInfo carrying the MAC as the bound device. Next it calls startSync twice back to back on the singleton. It waits until isBraceletUpdate turns true, then runs the loop a little longer so a late second insert has time to land. Finally it asserts that exactly one row in loadAll matches that utc and nums. Matching on both fields keeps the test from being confused by other rows. The test file needs imports for LsDeviceInfo, ReportLogManager and DatabaseManager.